Videos with non-square pixels, such as anamorphic streams, show squashed or stretched on Android because the native video surface sizes itself from the raw frame width and height only. The view should follow the true display shape. Integrators also cannot choose TextureView over SurfaceView, or pick a stretching mode ("uniform", "fill", "exactfit", "none"), through the public player configuration. Both should be settable through the PlayerConfig builder as useTextureView and stretching, so apps can control how the native video looks.

In VideoSurface, onVideoSizeChanged receives the width, height, an int and a float f, which is the pixel width-to-height ratio. The code builds a log string with all four, but the aspect ratio it computes, f2, is just width over height. So any stream whose pixels are not square gets the wrong ratio on the AspectRatioFrameLayout. The fix is to multiply the width by f before dividing by the height. With square pixels f is 1.0, so the existing example (1920x1080 gives 1.777) is unchanged. The zero-height guard stays as it is and still falls back to 1.0. A zero or odd f would give a degenerate ratio; I am not adding a guard for it, but it is worth a look.

The surface also reads useTextureView and stretching from config.settings. These values should come from what the integrator configures, so PlayerConfig gets both as public final fields. They are set in the Builder, copied in the copy-constructor path, and have fluent setters. VideoSurface then reads them from config.model. That PlaybackStateTracker's model is the PlayerConfig probably holds, but I still need to check it, and check how it is filled. A null stretching still means "uniform", and unknown values still change nothing. The host type this class and its neighbours share changes to m_2, whose name is unclear. setPlayer and the player field follow it, as do CaptionTracks and ExoVideoPlayer.

Tests should check three things. A non-square pixel ratio must scale the frame layout's ratio by f. Square pixels must keep the old ratio. Zero height must still give 1.0. They should also confirm that builder values for useTextureView and stretching reach setupSurface and the scale-type switch, and survive copying through the builder.